When the witness home screen is closed before a network request finishes, the late failure or finish callback still reaches for the presenter's view. That can crash or raise an error after the screen is gone. Late answers should be quietly dropped once the view is detached.

In WitnessHomePresenter, both request callbacks call view.showError2(model.message) in onFailure and view.hideLoading() in onFinish without checking anything. Once the screen is destroyed and the view is detached, view is probably null, so a response that arrives late throws a NullPointerException inside the callback. A guard at the call site is the smallest fix: `if (view != null)` before each of those two calls, in both callback blocks. I could add a helper in BasePresenter, or cancel the requests on destroy, but those reach beyond this file. The success paths further down still need a look for the same pattern. The list presenter's showContent call gets the same guard.

A test should attach a view, start the presenters, detach them and then deliver results. It should check that the presenter still updates its data, for example the list items and the home tags. It should also check that no error reaches the RxJava error handler.